The activities still cast every result of findViewById to its view type: toolbar, floating action button, web view, progress bar, cards, spinners and so on. These casts are redundant with the generic findViewById, and they clutter onCreate and draw lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In Web.onCreate the toolbar, the FloatingActionButton, the WebView and the ProgressBar are each fetched with an explicit cast. With compileSdk 26 or later (probably what the project targets, since the IDE flags these), findViewById is declared as returning T extends View, so the cast adds nothing. Java infers T from the variable or field being assigned. The same pattern appears across StartActivity, JscUpSms and Pscsms, so I clean them all in one pass rather than leave the code half converted.

Behaviour should not change. A wrong id or a layout mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The progressBar lookup in Web stays inside the try, so its failure handling is untouched. I only strip casts where the target type is declared. Casts that are not on findViewById, such as the one on getSelectedItem in the spinner listeners, are a different thing and stay. There is no new logic to test. A clean compile and a quick launch of each screen are enough.